The parcel creators, starting with the one that builds PlaceReport, call SafeParcelReader through single-letter methods like O, E, w, G, q, N and v. Nobody can tell from a call site whether a field is read as an int, a string or skipped, so reviewing and keeping these creators correct is slow and easy to get wrong. Calls should read as what they do, and behavior should not change.

Right now the PlaceReport creator calls SafeParcelReader.O to get the end offset. It then loops while the data position is below that end. Each pass reads a header with E and switches on w(header): field 1 goes through G into versionCode, fields 2 to 4 go through q into the three strings, and any other id goes to N. After the loop, v checks that the position ended at the end offset. The logic is fine. The trouble is that nothing in the names tells you any of this, and the code comment has to explain that unknown ids go to N. The other creators, for ByteArrayParcel, SignInResponse, WakeLockEvent and StreetViewPanoramaLink, use the same letters for the same roles. So I'm renaming at the SafeParcelReader level rather than adding per-file comments or local wrappers: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm also adding readLong, readFloat, createStringList, createByteArray and createParcelable for the siblings.

Every caller of the old names has to move in the same step, or the build breaks. Some of those callers are in files I haven't opened yet, so I still need to search the project for remaining uses. The comment in this creator still names SafeParcelReader.N, which is now stale and should say skipUnknownField. The behavior has to stay exactly the same: same defaults (0 and null), same handling of unknown ids, same end check. A round-trip test should write a PlaceReport, read it back, and assert that all four fields match. It should also confirm that an extra unknown field is skipped, and that a missing string field comes back as null.